The entry point screen of the two-factor flow draws its body only for a loading state and a content state. Any other state leaves just the top bar, so when loading the process's context fails, the user gets a blank screen with no message and no way to try again. The screen should show the loader while the context loads, and also after it has loaded until the next screen opens. On failure it should show the failure's message and an action that loads again.

Today EntryPointScreen takes the domain EntryPointState directly and switches on Loading and Content. The else branch draws nothing, and that is where the blank screen comes from. I don't want the composable to decide what each domain state means. Instead it will take a small view state. ErrorViewStateNone covers loading and loaded alike, and ContentState carries an optional title, a subtitle, the action's title and the action itself. The mapping from EntryPointState, with the retry lambda wired in, lives in toErrorViewState beside the screen, and is called where the screen is hosted. Because the interface is sealed, the when becomes exhaustive and there is no silent else. I could add a failure branch to the existing when, but that would keep domain knowledge and the retry wiring inside the UI. DefaultContentState is now called with title, subtitle, actionTitle and action, and no image.

While I'm in this file, I'm passing NoticeHost its arguments as hostState and noticeService, the same way the new ConfirmScreenScaffold does. That keeps the two frames consistent. The doc comment and the body comment need to describe the new loading and failure behaviour. A test should check that ErrorViewStateNone renders the loader, and that ContentState shows its title, subtitle and action title, with a tap on the action invoking the retry lambda. It should also cover a null title.